Test teardown in the shared base test class leaves a race. The app sets up its ad manager on a background thread at startup, and that setup can still be running when a test finishes. It then lands on the next test's files and state, so results become flaky. Teardown should wait until ad setup has finished before clearing singletons.

Right now the @After method clearSingletons in AppTest first waits for the Morse player thread to park. It does this by polling until the worker's state is WAITING, for up to 300 rounds of 10 ms. Then it clears the singleton instances, such as RateDialog, ThrottledInterstitialAd and InterstitialManager. Nothing waits for the app's ad setup, which runs on its own thread at start. If that thread is still running when a test ends, it can assign AdManager's state after the next test has begun. That test then sees an ad controller built against the wrong files.

I'll follow the same pattern as awaitMorsePlayerParked. A new helper reads the static adController field of AdManager through reflection and polls, 10 ms at a time for up to 500 rounds, until the field is non-null. The field is probably private, so I use setAccessible. The helper has to run before the singletons are cleared, so clearSingletons calls it right after the Morse wait. If setup never completes, the loop gives up silently rather than hanging the suite.

I still need to check that adController is really static. I also need to see whether clearSingletons resets it later, because otherwise every test after the first would pass this wait at once. A test that exposes the race, with a slow ad setup followed by a second test, would pin the behaviour down.